When a merchant's user home page is opened in a mode meant to show that merchant's business home, it shows only the ordinary user home: the friend-dynamic list and the profile data. The caller needs a way to request it, and the merchant's shop section should then appear at the top of that page.

Right now UserHomeActivity takes only the userId extra. It builds the friend-dynamic adapter, attaches it to the MagListView, and loads API.User.myHome. There is no way for a caller to ask for the merchant view, so the shop info never shows up here. I'll add a string extra, openBusinessHome, and treat it as on only when it equals "1". Using "1".equals also covers the case where the extra is absent or null. When it is on, I hand the list and userId to a static helper on BusinessHomeDataView. That helper fetches the business home page and adds the resulting view as a list header.

Keeping the fetch and the header building inside BusinessHomeDataView keeps this activity small. It also lets the data view own its own parsing. The helper returns quietly when the response fails or carries no data, so ordinary users are unaffected. One thing to look at: the header is added after the adapter is already set, once the network call returns. That is probably fine on recent Android versions, but I should check the minimum SDK. Tests should pin two things. The header appears only when the flag is "1", and a failed business request leaves the page as it is today.